The SMS compose screen still uses the old member names on shared classes that have since been renamed. The recipient duplicate check reads `address`, and teardown calls `release()` on the photo loader. These no longer match the current Recipient and photo loader APIs. The screen needs to build and behave as before, with the same duplicate-recipient check and photo loader cleanup on destroy.

Right now, adding a recipient walks the existing recipients and returns early if one's `address` equals the incoming string. After that it looks up contact info with `getContactByAddress`. In `onDestroy` it calls `release()` on the adapter's photo loader before `super.onDestroy()`. The shared classes are being renamed across the app. SmsActivity now goes through `getPhotoLoader()` and calls `shutdown()`, `pause()` and `resume()`. So here I rename the field I compare on to `number` and call `shutdown()` instead of `release()`.

I keep the logic identical and only move to the new names, rather than adding shims that keep the old names alive. The duplicate check should still compare the same value. I should confirm that `number` holds exactly what `address` held, probably the raw phone string, so the comparison doesn't change meaning. The contact lookup by address is left as it is. A test should add the same number twice and check that only one recipient results. It should also destroy the activity and check that the photo loader is shut down.